The brand app's custom-inquiry flow on the index's 定制 tab has no end-to-end test. A brand user fills in service, production type, class, colour, size, per-colour counts, front and back photos and a delivery date, then places the inquiry. Nothing checks that the saved inquiry carries what was chosen, or that it opens from the inquiry list for review. Add a test covering this journey as a user performs it: fill the form, submit, see the confirmation toast, verify the stored record, then open it from the orders screen and find it ready to be modified.

The existing test class already signs users in, navigates with ARouter, taps views by their text and reads records from the fake backend. The tests near the end check demand records such as their delivery date format. None of them drives the 定制 tab of BrandIndexActivity, so the form's popups, the class chooser, the photo picker and the submit button are untested together. I want a single test that walks the whole form the way a user does and then checks the stored record and the follow-on screen.

The form is a RecyclerView. Rows below the fold are not laid out until they are scrolled to. That is why I need a small helper that scrolls to a given position, waits until the title shows, and then taps it. Finding the form is awkward because the index hosts several lists. So I search for the innermost RecyclerView that shows "服务信息" and do not rely on an id. Three fields open a DialogBottomSinglePopupView. One helper waits for the entry, taps it, and waits for the popup to go away, so the next tap does not land on a dismissing sheet. The class chooser is a TypesThreeView of ListViews. Tapping text there does not reach the adapter item the way I need, so I call performItemClick on the matching position, one level per step, with "女", "上装", "单件", "衬衫".

Photos are the hardest part. The PhotoSelectPopupView's album button starts the picture selector. Under Robolectric that activity never runs, so after pressing I wait for PictureSelectionConfig.listener to be set. I drain the started activities and then feed the listener a LocalMedia that points at a tiny temp JPEG. The upload then goes to the fake file storage. I do this twice, once per photo slot in the picture row at position 9. There is one catch: DoubleUtils ignores a second open within 800 ms of wall-clock time, and looper time doesn't move that clock. I reset its private lastClickTime through reflection before each press. I also clear the listener so the wait really sees the new one. The photo sheet stays up behind the album, so I close it explicitly and wait for it to go.

For the counts, I pick the white colour in SizeCountPopupView, type 100 into the first edit, and confirm. Then I wait for the row to read "白色:100件", which shows the popup wrote its result back into the form. For the date, I accept the DateTimePopupView default. Then I scroll to the end so tv_place_order exists, press it, and expect the global_common_xq_lose toast. A taller window qualifier (w400dp-h2000dp) keeps more rows laid out at once. WRITE/READ_EXTERNAL_STORAGE are granted so the picker path isn't blocked on permissions.

The checks that matter are these. Exactly one new demand record exists. Its classify is "cls-11" and its productionType is "bulk". Its imagePathList has two entries. Together these show that the choices are mapped to backend values and are not just display text. Then I open OrderManagerV2Activity at tab 0, press the card whose id matches the record, and wait until XjOrderDetailActivity shows llSure with "修改询价". That proves the new inquiry opens in review from the inquiry tab. The position indices (2, 3, 5 through 9, 16) are tied to the current form layout. They are probably the most brittle part if rows are added.

No production code needs changing for this. The only additions are the test and its private helpers.